UserSession carries a pile of alias methods, such as savePhone, clear, getUserType, getTel and getWebParams, that only forward to the real accessors. Callers use different names for the same value, which makes the session hard to read and maintain. Every caller should use one canonical accessor per value, so the duplicate names can go.

UserSession has thin wrappers that each just call another method. savePhone calls setPhone, and clear calls clearAll. getUserType, getWorkerType, getRole and getWorkerTypeId all return getWorkType. There are a few more of the same kind. The screens picked whichever name they liked, so the same worker type gets read as "user type" in one place and "role" in another. In AccountSettingsViewModel, after the phone update succeeds I call setPhone directly. On logout I call clearAll, which per its doc removes what login stored but keeps the privacy, guide and version values. The behaviour stays the same because the wrappers only delegated.

I'm removing the aliases, not keeping them as deprecated, because each one adds no behaviour. Leaving them in would let new code keep picking random names. Every caller has to move in the same change, or the build breaks. That means the fragments, the view models, RegistActivity, VersionUpdateDialog, PhoneUtils, MeiQiaReceiver and the generated binding for the main activity. Any other remaining reference still needs a search. A test should check that logout still keeps the version value that setVersion stores.